After saving an edited sound as a ringtone, notification or alarm, the app shows a dialog with options such as making it the default. The sound it acts on is held in activity-wide state. If the user saves more than once before tapping, "make default" can apply the wrong sound or the wrong type. Each save's dialog should always act on the exact sound and type that that save produced.

Right now the save routine inserts the audio row through the content resolver and keeps the returned Uri in the field savedUri and the type in savedType. It then builds a Handler-backed Message for the follow-up dialog. When the user picks button_make_default, makeDefault() reads those two fields. Sharing already works differently: it captures the file in a final local, saved, inside the handler. So the share action is bound to its own save, but make-default reads whatever the fields hold when it runs. A second save overwrites them, and then an older dialog's handler uses the newer values. The fields also add state that serves no purpose outside that one callback.

I'll do for make-default what sharing already does. The insert result goes into a final local, savedType becomes a final local next to saved, and makeDefault takes the Uri and type as parameters. Then both fields go away. I should check the rest of the class for other reads of savedUri or savedType, for example a path that comes back from the write-settings screen on API 23+ and relies on the stored Uri. If such a path exists, it probably needs the values passed through another way. A test should save twice with different types, trigger make-default on the first dialog, and assert that it uses the first Uri and type.